The result-report helper no longer builds. The shared base module renamed its event-reporting delegate and its logging utility, and this file still imports the old ones. The helper also passes a possibly-null time-statistics map into a parameter that needs a non-null map. It should compile against the current base module and keep sending the same result event, even when no timing data is available.

Today `reportResReport` builds `cmnEventMap` from the position id, request params, position info, `timeStat` and an optional multiple-ad pair. It logs the map through `OverseasLogUtils.debug`, sends it with `OverseasEventDelegate.onEvent`, and on any exception logs through `OverseasLogUtils.warnWithThrowable`. Those two base classes are now `ReportDelegate` and `LogTool`, so I switch the imports and the three call sites to them. The tag strings and message texts stay the same. The sibling request, exception, filter and show reporters need the same swap.

`timeStat` is nullable here, but the map-building call it is passed to expects a non-null map. I could make that parameter nullable and handle the null inside it. Instead I substitute `emptyMap()` at this call site, which keeps the callee's contract as it is. A missing timing map then simply contributes no timing fields, which should read the same as an empty one. A test should check that a null `timeStat` still produces and sends a result event instead of failing. It should also check that a throwing builder is caught and logged as a warning, not rethrown.